The search suggestions remote data store no longer fits the code around it. The response validator and the time abstraction it depends on have new names. The criteria converter is now called through its convert method. The shared remote-call and error-mapping helpers have been reorganised. This store still refers to the old names, so it fails to build. Bring it back in line so it builds again and behaves exactly as before. It should keep validating the response, stamping sections with the fetch time, and mapping error responses the same way.

Today `fetchRemoteSections` calls the top-level `executeRequest` directly. It passes `retrofitService.getSearchSuggestions` with the criteria run through `searchCriteriaMapper(it)`, a validator typed as `SearchSuggestionsApiRepresentationValidator`, `SearchNullResponseMapper` for headers, `response.extractData()` as the arg mapper, and a success mapper that calls `toData` with a `TimeProvider`. Failures go through `this.toErrorResult(moshi, response)`. The overridden `makeNetworkCall` also delegates to `executeRequest`, and the error override delegates to a bare `mapErrorResponse`. All of these names have moved: the validator is now `SearchSuggestionsApiResponseValidator`, the clock is `TimeSource`, and the converter is called with `convert`. The response-level `isValid` and `toData` extensions now take the renamed types.

The simplest fix is to swap the imports and constructor types and keep the call shape. I also want to remove the oddity the existing KDoc hints at: the override claims `fetchRemoteSections` and the interface call share one path, but today both call the helper separately. So I'll route `fetchRemoteSections` through `makeNetworkCall`. That method then forwards its arguments unchanged to `makeNetworkCallResult`, and the comment becomes true. The argument mapper becomes a reference to `prepareData`, and I still need to confirm where that is declared and that it returns the same shape `extractData` did. I'll reach the error helpers through the `RemoteResponseKt` qualifier, both `toErrorResult(this, moshi, response)` and `mapErrorResponse`. That form is unusual for Kotlin callers, so I need to check it resolves and that the receiver order matches the old extension call.

Behaviour must stay the same. A null `searchCriteriaDomain` must still send null to the service rather than calling the converter. The validator passes only if every item in every section has a non-empty `destination.type`. A section with no items therefore still passes, because `all` on an empty list is true, and an empty response list passes too. I'm keeping that as it is. `toData` stamps every section with the time read in milliseconds from `TimeSource`, so the `timeProvider` field keeps its name and only its type changes. That avoids churn in the lambda.

Other code has to change with this. Whatever builds this class, probably a DI module, has to supply a `SearchSuggestionsApiResponseValidator` and a `TimeSource`. Any remaining caller of the old helper names elsewhere needs the same treatment. The `RemoteDataStore` interface signature for `makeNetworkCall` should match the override as it stands. I should also check that `fetchRemoteSections` calling the interface method doesn't make a test double recurse or miss calls.

For tests, I want a null criteria case that checks the converter is never called, and a non-null case that checks `convert` receives the criteria. A response containing an item with an empty destination type should be rejected, while valid ones map to sections carrying the time from a fake `TimeSource`. An error response should come back as the failure built by `toErrorResult`. One more test should pin that the override passes every argument through unchanged, so the shared path stays honest.